Picking a top filter in the drawer, such as Important, To me, attachments or VIP, opens a mail list whose title bar is empty. These filters have no folder of their own, so no name is found. The list should show the filter's name as its title, the same label the drawer uses.

MailListContainer builds the title from folderInfo.title when it is non-empty. Failing that, it uses the displayName of the folder whose folderSN equals mailType, and failing that, an empty string. The drawer's top filters use negative folderSN values such as -3 for important and -4 for to me. They probably have no entry in folders, so the title ends up blank. The drawer already keeps its labels in topFilters, a list of TopFilter(folderSN, label, icon). I'll reuse that list as one more fallback after the folder lookup, resolving the label with stringResource. A second mapping from mailType to string in this file would drift from the drawer. This means TopFilter and topFilters go from private to internal.

The order matters: a real folder title or name still wins, and "" remains the last resort. Unread is also in topFilters, so it gets a title the same way. A test should flag one mail, open the drawer and pick Important. It should then check that only the flagged mail is listed and that the first text on screen is the Important label. Afterwards it should remove the delivered mails, because other tests count the unread mails.